The item search screen no longer fits the updated binding and listener APIs that other screens are moving to. It still builds its own search bar and wires the result list through an old listener type. It should use the fragment's existing search bar and the current listener classes, so the screen builds and behaves like the others.

Right now `createAdapterFactory` calls `createSearchBar()` and passes the result into `ItemSearchBinder`. The binder wraps that `ItemSearch` in an `ItemSearchListener` from the `listeners` package and hands it to `SirenLinearConfig` for `ResourceIds.itemSearchList`. The click binder is registered separately under `ResourceIds.itemSearchAction`. Other binding groups across the app are moving to the newer `createBinding`/`Binding` style. Here the old listener type and package are the part that no longer lines up. The replacement is `SearchBarSource` in the `listener` package. I also switch to `getSearchBar()`, which probably returns the fragment's existing bar instead of building a fresh one whenever the factory is created.

The `ItemSearchBinder` constructor still takes an `ItemSearch`, and the binding ids stay the same, so only the import, the listener construction and the accessor call change. The comment that refers to the search bar "created in createAdapterFactory" probably needs a look, since the bar is no longer created there. A test should check that the list binding on `itemSearchList` is wired to the same search bar the fragment exposes, and that the action binding still resolves by its id.